Our two base binding fragments each follow a different version of the "tracked screen" contract. They use different names for the ready flag and expose analytics in different ways, and one of them uses a tracker type whose meaning is unclear. We want both fragments to follow one shared contract. Then a single analytics entry point can report every screen exactly once per resume, with no special cases for each base class.

In BaseBindingFragment, the started flag is only set to true by markStarted, and onPause clears it, so resuming alone never sets it. isStarted reports that flag, and getAnalyticsTracker returns lazyAnalyticsTracker, which has the type xv4?. The type bound is written as isa, and it is unclear what that refers to. The shared TrackedScreen interface now declares isReady, markReady and a nullable analyticsScreen property that defaults to null. Analytics2.trackScreen relies on those members and on trackingHelper: it skips screens that are already ready, tracks any non-null analyticsScreen, and then marks the screen. I will rename the two methods to isReady and markReady and replace the getter with an analyticsScreen override that returns lazyAnalyticsTracker, now typed as ScreenAnalytics?. To keep this fragment's generic declaration as it is, I will import ViewBinding under the alias isa instead of rewriting the bound. I will also update the onPause comment so it refers to markReady.

The pause-clearing behaviour of the flag stays the same. That means a screen is reported again after each pause and resume cycle. When lazyAnalyticsTracker is null, the screen is only marked. I still need to check whether this fragment's onResume actually routes through Analytics2.trackScreen. I also need to update every caller of isStarted, markStarted or getAnalyticsTracker, and every place that assigns an xv4 to lazyAnalyticsTracker. Tests should cover three cases: a single report per resume, a second report after a pause, and marking without tracking when there is no analytics.